In the date field, typing the delimiter after the month of a year-first date (such as yyyy-mm-dd) puts the caret past the start of the day instead of at it. Leaving an edited field again also reports the same change a second time. Typing should land on the day, and each edit should be reported once.

When a delimiter is typed, the caret handler sends it just past the first separator if the caret is at or before that separator. If it is at or before the second separator, it jumps to nSecondSep + 3. That offset only makes sense when the year follows the second separator: it skips the first two year digits, the century, in a month-first layout. In a year-first layout the day follows the second separator, so the caret overshoots. I'd rather not special-case each format. I'll check whether the field after the second separator starts at dateParser.YEAR_START. If it does, I keep the skip to YEAR_START + 2. Otherwise I place the caret at nSecondSep + 1, the start of the day. Month-first behaviour stays the same.

On focus loss, the field compares sText with m_OriginalText and fires a change when they differ. m_OriginalText is never updated there, so every later focus loss fires again. I'll store sText as the new original before firing. Tests should cover two cases. In a "2024-03-15" field with the caret at 7, typing '-' should leave the caret at 8. After one edit, two focusLost calls should produce exactly one change event.